The view-binding classes for the email verify screen and the password screens (forget, set, input) implement an interface called a_2 and look up child views through b_2.a, both imported from a package named m. These names say nothing about what they do, and the bindings do not present themselves as the standard view binding type that the rest of an Android codebase and its tooling expect. The bindings should build on the standard AndroidX view binding interface and child-lookup helper. The aim is for them to read as ordinary view bindings and work with anything written against that type.

Today ActivityEmlVerifyBinding implements a_2, and its bind method walks a labelled missingId block. Before each lookup it sets id to the next R.id value, then calls b_2.a(rootView, id), casts the result to TextView, ObserverTextView or ObserverConstraintLayout, and breaks out as soon as a lookup returns null. That leaves id naming the first missing view. The sibling bindings for forget, set and input password follow the same pattern, with extra ObserverEditText, View and AppCompatCheckBox lookups. The only thing unusual here is the pair of unclear names from package m. The lookup logic itself is fine.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make each class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I will keep the ordering, the id assignments, the casts and the null breaks exactly as they are, so the id still reported on failure does not change. I could instead keep the m types and just rename them, but a_2 would then still be a separate interface. Code or libraries that expect a real ViewBinding would not accept these classes. Using the library type directly avoids that. I still need to check that the viewbinding artifact is on the module's dependencies, and that getRoot's signature matches what ViewBinding declares.

The same edit has to go through every binding that uses a_2 or b_2, not only these four. After that I want to check whether anything else still references the m classes, and drop them if nothing does. A test should inflate each layout and bind it successfully, then remove one child id and confirm the failure names that id, for example R.id.eml_verify_confirm when that view is absent.